The phone number screen's view model never stops listening for phone-change events when it is torn down. It also reads the wrong field from incoming events, so removal and other phone-change events are never acted on. Cleanup and event handling should both work as intended.

Right now PhoneNumberViewModel overrides a method named `b()` and calls unsubscribePhoneChange there. The name is unclear, and the framework calls `onCleared()` when a ViewModel is destroyed, not `b()`. So the unsubscribe probably never runs, and the subscriber stays registered on EventBus2 after the screen is gone. That keeps the view model reachable and lets it keep reacting to events. Renaming the override to `onCleared()` ties the unsubscribe to the real lifecycle callback. I could unsubscribe from some view-level teardown instead, but that would spread ownership of the subscription across classes for no reason.

The listener also checks and switches on `event.action`. The event type probably carries its identifier in `key`, which is why cases such as "video_call_number_remove" never match, so I switch to `event.key`. I still need to check the other publishers and EventBus2 itself to confirm `key` holds these strings. The null guard stays in place, and its log text still says "action", which is harmless. A test should post a "video_call_number_remove" event and assert that the handler runs. It should also call onCleared and assert that later events no longer reach the listener.